Library start-up and the early background start currently go through different setup paths. The app's explicit initialisation should use the same module-factory start-up as early start, so work already begun in the background can be reused. Failures should still only be logged and success still reported.

Today the completion task calls AdManager.getInstance().initAdRequest(sdk) inside a try/catch. If initialisation is not yet marked complete and ViewUtils.canInitialize allows it, it also fetches the bidder token. Any Throwable goes to the error logger. After that it calls AdsInitializer.setupServicesNow and hands a success InitResult to the listener when one is set. Session state, the error reporter and early start are moving onto AdModuleFactoryImpl, and AdManager is on its way out: ErrorEventReporter already takes the factory. So this task should call AdModuleFactoryImpl.getInstance().initialize(sdk), the same call the background early-start task makes. Then both paths share a single factory start-up.

The services call also moves to AdsInitializer.setUpServices. I keep the surrounding behaviour unchanged: the try/catch only logs, the bidder-token condition stays as it is, services are always set up, a null listener skips dispatch, and the result is always success. Whether initialize is idempotent when early start already ran still needs a look in the factory. A test should check three things: completion calls the factory's initialize, an exception there is logged and still ends in a success result, and services are set up in both cases.